The photo browse screen's pager, vpPhoto, is currently a ViewPager2. It needs to be the classic androidx ViewPager, so the screen can work with the ViewPager-based paging code the browser is meant to use. The screen should page through photos as before.

The data-binding classes for the photo browse screen type vpPhoto as androidx.viewpager2.widget.ViewPager2. That holds in both the abstract ActPhotoBrowseBinding, where it is a field and a constructor parameter, and in ActPhotoBrowseBindingImpl, which casts bindings[1] to ViewPager2. The need is to move the screen to androidx.viewpager.widget.ViewPager. These binding classes mirror the layout, so changing them by hand is not enough. The layout's view at that index probably has to become ViewPager too, or the cast will fail at runtime.

In this Impl I swap the import and the cast on bindings[1]. ivBack, ivMore and the root ConstraintLayout are untouched. The activity code that sets vpPhoto's adapter and callbacks probably uses the ViewPager2 API, such as RecyclerView.Adapter and registerOnPageChangeCallback. It still needs a look and a port to PagerAdapter and addOnPageChangeListener. A test should confirm that inflating the binding yields a ViewPager for vpPhoto and that swiping changes pages.